The screens that emit layout nodes by hand, including the compound details row with its text and action columns, do not agree on where they get the node constructor and the setters for measure policy, composition locals, composite key hash, the per-node update callback and modifier. Each file reaches into a different holder under a different name, so it is hard to tell that they do the same thing, and they are easy to break. All these emission sites should use one shared, clearly named set of node handles. Rendering and recomposition must stay exactly as they are.

In the compound details content, each of the three nodes (the outer row, the text column and the action column) follows the same steps. It reads the compound key hash, the current local map and the materialized modifier. It starts a reusable node, creates it through an applier while inserting or calls useNode otherwise, and then writes measure policy, locals, key hash, the node callback and modifier. Today the applier comes from ComposeNodes.nodeFactory, and the setters come from ComposeNodes.setMeasurePolicy, setLocalMap, setCompositeKeyHash, nodeCallback and setModifier. Just before the applier is fetched there is a bare CacheKey.INSTANCE.getClass() call. Its purpose is unclear. It looks tied to reaching the old holder.

This is a problem of consistency, not of behaviour. The main screen code reads the same handles from ComposeInternals, the chemical formula content reads them from UiNodeSetters behind a UiNode.COMPANION.getClass() touch, and the Kotlin core helpers read them from ComposeNodeApplier. The names differ too: setLocalMap here, setKeyHash in two places, onNodeReady, updateNode and applyLocals in others, all for the same slots. I want every site to use one source, ComposeUiNode. Its members are named for what they do: Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash, ApplyOnDeactivatedNodeAssertion and SetModifier.

I could add more forwarding aliases to ComposeNodes and leave the call sites alone, but that would keep the scattered holders and add another layer of names. Pointing each site at the same ComposeUiNode members is simpler, and it makes the emission blocks in different files read the same. In this file I replace the applier and every setter reference in all three node blocks, including the two StringFormat.updateCompositeKey calls that take the key-hash setter and the callback as arguments. I also drop the CacheKey.INSTANCE.getClass() line, because the new Constructor reference does not go through that object. The formula content drops its companion touch in the same way.

The order of the writes must not change. The comments say measure policy, locals, key hash and modifier are written after the node is created or reused, and I keep the existing sequence in every block: policy, locals, key hash, callback, modifier. The core helpers use a different order, with the modifier before the key hash, and I leave that as it is. The replace-group keys such as 633822568 stay fixed, and the startReusableNode and endGroup(true) pairing stays as it is. The one mapping I need to check is nodeCallback to ApplyOnDeactivatedNodeAssertion. In every file the slot passed to invokeCallback, finishNode, setNodeAction or runUpdate maps to that member, so I treat them as the same update. I still want to confirm it behaves the same on reused nodes.

The main screen, the formula content and the core helpers need the same substitution, and so do any other emission sites in the project. I still need to check whether ComposeNodes, ComposeInternals, UiNodeSetters and the ComposeNodeApplier companion fields have other callers. If none are left, they can probably be removed in a follow-up instead of being kept as stale duplicates.

A test should compose the compound details row with a compound and then recompose it. It should pin down that the nodes are created on the first pass and reused after that. It should also check that the measure policy, resolved locals, composite key hash and modifier end up on each of the three nodes, and that the name text and leading checked content still render. A similar check on the main screen and formula header would show that the shared handles behave the same everywhere.